The local-library JSON writer is more involved than its callers need. It stages output in a ".tmp" file that can be left behind when the final rename fails, and it returns a success flag. The wanted outcome is a plain void helper that writes the list straight into the named file.

Today writeFileAsJsonToLocalLibrary serialises the list with Gson into fileName plus ".tmp" in getFilesDir(), then renames that over the real file and returns the result of renameTo. When renameTo returns false, the temp file stays on disk and nothing logs it. The method also catches RuntimeException alongside IOException, so Gson failures are logged and turned into a false return. It substitutes an empty ArrayList when items is null. I am reducing it to a single FileOutputStream on the target file, catching and logging only IOException, and returning void.

Going void means any caller that checks the boolean will no longer compile, so every call site needs a look. Dropping the null guard means a null list now serialises as the JSON literal null, not an empty array. Whichever way that is settled, the reader side should be checked against it. Writing in place also loses the protection the temp file gave: a failed write can leave the file truncated. A test should cover a normal round trip and confirm that no ".tmp" file is created. It should also record what a null list produces.